Several method names in the grid activity are unclear enough to get in the way. `showB` toggles the edit popup for one of the three picture sections (top, center, bottom), but its name says nothing about that, and its byte parameter `w` is just as opaque. `getFilter` sounds like a getter, yet it runs a filter on the sample image asynchronously to build a preview. I want names that describe what these methods do, so the code reads on its own. The filter-preview helper should carry the same name in every screen that has one. Behaviour must not change.

In the activity, `showB(byte w, ImageView editImage, NestedScrollSquarePuzzleView npv1, npv2)` handles the edit popup. When `which` differs from `w`, it dismisses `editPop`, shows it again anchored under `editImage`, and clears edit mode on the other two puzzle views. When `which` equals `w`, it either dismisses the popup and turns off edit mode on the matching view (chosen by a switch on 0, 1 or 2), or it shows the popup if it is hidden. Either way it then stores `w` into `which`. It is called from the three piece-selected listeners set up in setup and from the three edit-button branches in `onClick`. The logic is fine; only the names are the problem.

I'm renaming `showB` to `showEditPop`, after the `editPop` field it drives, and the parameter `w` to `part`, since it identifies the top, center or bottom section. I'm not touching the two view parameters `npv1`/`npv2`. Their meaning is clear from the call sites and from how they're used as "the other two", and changing them would widen the edit for little gain.

`getFilter(int)` is called 24 times from `setFilterList`. Each call decodes `R.drawable.sample_img` and passes it to `HUAWEIFilter.doFilterAsynchronous`, whose callback probably adds the result to the preview list. Nothing comes back to the caller, so a "get" name misleads. `addFilterPreview` says what it contributes. `NinePatchFragment` and `NineCutFragment` have the same `setFilterList`/`getFilter` pair, so I'm renaming theirs too to keep the screens consistent. All of these methods are private, so no outside callers can break. Still, I'll search the project for any remaining `showB` or `getFilter` references, including in other activities I haven't opened.

In `NineCutFragment` I'm also renaming the call `BitmapUtil.rotatingImageView` to `rotateBitmap`, because it rotates a bitmap and has nothing to do with an ImageView. That means renaming the method in `BitmapUtil` and updating every caller. I'll grep for the old name across the project before building.

One thing to check is that the switch in the equal-`which` branch now reads `part`, and that `which = part` runs at the end exactly as before. Otherwise the toggle state drifts. The call arguments stay the same in every place, including the listeners passing `bottom_pic, center_pic` for the top section while `onClick` passes `center_pic, bottom_pic`. The order doesn't matter because both views get cleared the same way.

This is a pure rename, so a compile plus a manual pass is the practical check. Tapping a section's edit button should open the popup under that button. Tapping the same button again should close it and leave edit mode. Switching sections should move the popup and clear the other sections. The filter strip should still fill with 24 previews on all three screens, and rotated photos in the nine-cut screen should still display upright.